The blurred, mosaic cover for a blocked user's floor in a post's reply list has two problems. If it is built before the floor's WebView has loaded, the content height comes back as 0 and the app crashes when it makes the snapshot bitmap. Each time the cover is built, it also leaves behind full-size intermediate bitmaps that can each be up to 25000 px tall, so memory grows as floors are rebound. The cover should always be created without crashing, even for an empty page, and it should only keep the final image it displays.

In the floor adapter, when `wpopupText` equals the block label, the code does the following. It takes `getContentHeight()` from the WebView, converts it from dp with `DensityUtil.dp2px`, and caps it at 25000. It then creates an ARGB bitmap of that height, draws the WebView into it, runs `blurBitmap`, and passes the result to `getMosaicsBitmap(bb, 0.1)`. The mosaic goes into `web_view_mosaic`. Two paths compute `dphei` this way, and there is an earlier path around the first popup that also builds `bitmap` and `bb`. On none of these paths is the source snapshot or the blurred copy ever released. They stay referenced only until the GC gets to them, and each one can be very large.

There are two causes. First, a WebView that has not laid out its page reports a content height of 0. The code only caps the upper end, so 0 goes straight to `createBitmap`, which rejects it. Second, the intermediate bitmaps are never recycled. I will clamp the height to at least 1 with `Math.max(1, ...)`. I prefer this to returning early because the rest of the flow, including the mosaic view, keeps working unchanged. A 1 px capture is harmless. This also matches how the detail activity and the mosaic timer now handle the same case with `coerceAtLeast(1)` and `coerceIn(1, MAX_HEIGHT)`. For memory, I will recycle `bitmap` right after `blurBitmap` returns and recycle `bb` right after `getMosaicsBitmap` returns. At each point the next bitmap already exists, so only one extra large bitmap is alive at a time.

Recycling is only correct if `blurBitmap` and `getMosaicsBitmap` each return a new bitmap rather than the one passed in, or a view onto it. If either returns its input, the image shown in `view2` would be recycled and drawing it would fail. I need to check both helpers before relying on this. The mosaic bitmap itself must stay alive because the ImageView holds it.

The edge cases are the same on both `dphei` paths. I apply the same recycling to the earlier path so the adapter behaves consistently. A test should bind a blocked floor whose WebView reports a content height of 0 and assert that no exception is thrown and the capture is 1 px high. It should also assert that after a normal bind, the snapshot and blurred bitmaps report `isRecycled()` while the bitmap set on `web_view_mosaic` does not.